The accessors on ReportSettings have misleading names. The reserve count is called "results" and the office-reserve flag and value are called "officeResults". The home-field factor (the `fat_camp_` preference) is called "fatigue". Anyone reading the settings screen, the matchday calculation or the tests has to translate these in their head. Give these settings names that say what they are, and keep the stored preference keys and behaviour unchanged.

ReportSettings stores the number of reserves under "num_ris_" and the office-reserve toggle and its value under "ris_uff_" and "ris_uff_val_". It stores the home-field factor under "fat_camp_". Yet the fields and getters/setters are named results, officeResults, officeResultsValue and fatigue. The Italian keys and the settings activity's own comments ("riserve", "riserva d'ufficio", "fattore campo") say what these really are. The calculation code reads getOfficeResults() while its comment talks about office results replacing an absent starter. That wording hides that this is the office reserve. I'll rename the fields, the constructor parameters and the accessors to reserves, officeReserve, officeReserveValue and homeFactor.

The preference key strings must stay exactly as they are, or saved user settings would be lost on upgrade. That rules out touching load/save beyond the identifiers. Every caller has to follow: Rosa_Impostazioni_Generali, Rosa_calcolo_result, probably the lineup loading code that uses the reserve count, and this test. The test should keep pinning the same values: setting the reserve field to "5" yields 5, and the saved tuple still reads 3, 7, false, false, 5.0, 1.0 and so on. That proves only names changed and not stored data.